The login view code carries confusing names that make it harder to read and maintain. The id constant for the account row is called TITLE_BAR_ID_ACCOUNT_LAYOUT. That name suggests it belongs to the title bar, but it tags the account input row, and the password row is positioned below that row. The "remember password" label's variables are misspelled as "remeber". I want these names to say what they refer to and to be spelled correctly, with no change to how the login screen looks or behaves. This is part of a wider cleanup of naming across the login screens.

In LoginView the account row, a RelativeLayout built inside contentLayout, is given an id via setId with the constant TITLE_BAR_ID_ACCOUNT_LAYOUT, valued 257. The password row's params use that same constant in a BELOW rule, so the password row sits under the account row. The neighbouring constants already follow a plain pattern: PWD_LAYOUT_ID, CENTER_LAYOUT_ID, ACCOUNT_ICON_ID. The "TITLE_BAR_" prefix on this one is misleading, because the title bar has its own TITLE_BAR_ID of 256. Further down, the TextView reading "记住密码" and its LayoutParams are named remeberTv and remeberTvParams, which is a simple typo.

I am renaming the constant to ACCOUNT_LAYOUT_ID so it matches its siblings. I am not renumbering it or turning it into a generated id. The comment in the file stresses that the password row depends on this id, and keeping the value at 257 means every RelativeLayout rule resolves exactly as before. The rename has to reach both the setId call on accountLayout and the BELOW rule on pwdLParams. If I miss the second, the build fails rather than the layout silently breaking, since the old name would no longer exist. The existing comment above the BELOW rule still holds as written. The TextView rename covers the declaration, the two addRule calls, the rightMargin assignment, setLayoutParams, setText, setTextColor and the addView into accountLayout. These are local variables, so nothing outside this method is affected.

The same cleanup runs through sibling files. LoginLayout fixes screeWidth and swaps literal -1 for TRUE in addRule calls. PlatformActivity does the same with RelativeLayout.TRUE. PlLoginActivity fixes ckeckExpires, weLoginlogin and QQIntent, and renames the inverted iAroundExpired flag to iAroundValid. In this file I only touch names. The addRule calls here already pass RelativeLayout.TRUE, so there is no -1 to replace. Since the constants are private, I should still check that nothing else in the project refers to the old constant name, though as a private field it cannot be reached from outside the class.

Behaviour is meant to be identical. A useful check is a layout or instrumentation test that inflates LoginView. It should confirm that the view with id 257 is the account row and that the password row (id 258) is laid out below it rather than at the top of contentLayout. It should also confirm that the remember-password label still shows "记住密码" aligned to the parent's right. Beyond that, a clean compile is the main proof that every reference moved together.